The accept-call and reject-call requests in ReceiveCallDialog still treat CallResponseHandler as generic. They pass a String? type argument when building it and a CallResponseHandler<*>? argument when calling send. CallResponseHandler no longer takes type parameters, so this dialog needs to match its plain, non-generic API for answering and rejecting incoming calls to keep working.

Right now sendAcceptRequest and sendRejectRequest each build a CallResponseHandler<String?>, passing the dialog, an ApiUrls URL and a request code (1900 for accept, 1907 for reject). Each then calls send<CallResponseHandler<*>?> with the params map, 0 and null. Those type arguments are probably leftovers that never did anything useful. Since the handler class is becoming non-generic, every one of these call sites has to drop them, or the dialog stops compiling. The fix is just to remove the type arguments from the declarations, the constructor calls and the send calls. The constructor arguments and the send arguments stay exactly as they are. Other callers of CallResponseHandler elsewhere still need a look for the same cleanup.

I'm leaving the callId handling alone. Accept still uses callInfo?.callId!!, which throws if callInfo or its callId is null. Reject still uses toString, which sends "null" instead of throwing. A test should confirm that both requests go to acceptCallUrl and rejectCallUrl with codes 1900 and 1907, and that the callId parameter still carries the same value as before.